The progress bar UI's two paint methods, determinate and indeterminate, use local names that say the opposite of what they hold. `vericalPadding` is misspelled and holds the left inset, which is used as the x coordinate. `horizontalPadding` holds the top inset, which is used as y. A comment has to explain the mix-up. The determinate path also calls the filled width `ratio`, which it is not. Anyone reading or editing the painting code has to map these names back in their head, which invites mistakes. The names should plainly describe the bar rectangle's position and the fill width. Rendering must not change.

Both paint methods in this UI class start the same way. They read the component's insets into `b`. They put `b.left` into a variable called `vericalPadding` and `b.top` into one called `horizontalPadding`. They compute `barRectWidth` and `barRectHeight` from the component size minus the insets, and build the rectangle `r` from those four values. The same two padding variables are then passed to `paintString` as its x and y arguments. In the determinate path they also become the origin of `progressRect`, whose width is `ratio`, computed as `barRectWidth * progressBar.getPercentComplete()` cast to int.

The problem is only readability, but it is real. "Vertical" padding feeds x and "horizontal" padding feeds y, which is the reverse of what a reader expects. The first method carries a comment whose only job is to warn about this. `ratio` is also misleading: the value is a width in pixels, not a fraction. The existing comment even works through an example where it comes out as 60 pixels.

I will rename the coordinates to `barRectX` and `barRectY`, matching the existing `barRectWidth` and `barRectHeight`, so all four describe one rectangle. `ratio` becomes `filledWidth`. I considered names built on "inset", such as leftInset and topInset. They describe where the values come from, not how they are used. Every use is as a rectangle origin or as paintString's x and y, so the barRect family fits better. The warning comment collapses to a short note that x is the left inset and y the top inset.

Every use in both methods has to change together: the `Rectangle r` construction, the `progressRect` construction, and both `paintString` calls, including the braced one in the indeterminate method. No arguments change order or value. The variables are method-local, so nothing outside these methods is affected. I should still look over the rest of the class for any other copy of these names or any comment that mentions them.

Since behaviour must stay identical, a test should pin down pixel output rather than names. One useful check paints a determinate bar into a BufferedImage, with non-zero asymmetric insets and a value partway through the range, and compares it to a reference image taken before the rename. A similar check covers the indeterminate path with string painting on. Asymmetric insets matter here, because they would expose any accidental swap of x and y.